PublishInfo.toString and the other logging call sites go through a helper class whose name and methods, a_2, D, E, n, k, A, say nothing about their purpose. Readers can't tell what the log output means without opening the helper. The helper and its call sites should carry descriptive names, with identical output.

Right now PublishInfo.toString turns discoverMode and freq into text through a_2.D and a_2.E. SubscribeInfo does the same. FloatBallStateMachine and VideoNoteMainService call a_2.A for the state. Many log statements build messages with a_2.n, a_2.p or a_2.k. The names are unclear, so each call site hides what it prints. I'll rename the class to StringHelper and give each method a name that matches its use: discoverModeName, exchangeFreqName, floatBallStateName, newBuilder (also covering the two-argument p) and concat. A behavior-neutral rename keeps the risk low. Merging or inlining the helpers would add churn and could change the output.

Every import and every fully qualified reference across the project has to move with the rename. There are several more files I haven't gone through yet, so a project-wide search for a_2 is needed before the build will compile. The custData field still prints as an array reference, and this rename leaves that alone. A test should pin PublishInfo.toString output for known mode and freq values, so I can confirm the strings are unchanged.